Code across the app reaches the application object and its context through a separate companion helper class, OSportApplicationCompanion, and not through the application class's own companion, OSportApplication.Companion. Having two entry points for the same singleton is confusing and makes the standalone helper hard to retire. Every call site should go through OSportApplication's companion, including the three firmware-update paths in DeviceSyncCallback that hand the application to a BluetoothScanner before starting it. Behaviour must stay the same.

In DeviceSyncCallback, three DFU branches each take a BluetoothScanner (connectDfuManager.dfuHelper, channelSyncManager.firmwareConfig, connectDfuManagerB.bleClient). If it is not null, they call init with OSportApplicationCompanion.getApp() and the firmware filePath. Each branch already runs OSportApplication.companion.getClass() just before, so the file depends on both the application class and the separate helper. I want all three init calls to take OSportApplication.Companion.getInstance() instead. Then the OSportApplicationCompanion import can go, while the OSportApplication import stays. The getClass() lines are left as they are. They look like a null guard on the companion field, and removing them is outside this task.

The point is to have one access path, not to change behaviour. So I have to confirm that getInstance() returns the same application object getApp() returned, and that it is set at the same point in the lifecycle. Otherwise a DFU started early could get null where it used to get the app. The same swap, using getAppContext(), is needed in the other users: InitUserInfoActivity, ManagerSpecificActivity, SportStatisticsActivity, ContactActivity, HeightFragment and probably more. Some of those files will need a new OSportApplication import. Once every reference is gone, the old helper can be removed, and a build will show any caller I missed. A test should check that each DFU branch still calls init with the application instance and the given path, and then calls start.